In JpegOpenChooser, the FamilyTreeFolders object is held in a field called `settings`, and the JpegFilter constructor takes a parameter with the same name. That name is misleading. The object supplies the family tree, reports, output and temp folders, not general settings. Anyone reading the folder-exclusion logic has to stop and check what "settings" actually is. Rename these references so they describe what the object is. The chooser's behaviour must stay exactly the same.

Today the chooser stores `app.getFileHandler().getFolders()` in a field named `settings`. The lazy rebuild code compares `this.folder` against `settings.getFamilyTreeFolder()`. JpegFilter receives the same object as a constructor parameter also named `settings` and reads the reports, output and temp folders from it. Those calls are interleaved with AppEnvironment directory lookups. The type is FamilyTreeFolders, and every method called on it returns a folder, so "settings" tells the reader the wrong thing. It probably dates from when the object came from a broader configuration class.

I'll rename both the field and the constructor parameter to `folders`, so the name matches the type and the getter it comes from. Renaming only the field would leave JpegFilter's parameter using the old word. Keeping the two names the same also makes it obvious that the same instance is passed through. I considered names like `treeFolders`, but `folders` is short and mirrors `getFolders()`. The name `folder` is already taken by the cached File field, but `folder` versus `folders` reads clearly enough given their different types. The field is private and the parameter is local to a nested class, so nothing outside this file depends on either name.

Behaviour must not change. The null check, the equality comparison and the rebuild of the filter, location provider and current directory all stay as they are. I'm leaving the duplicated `getGedcomDir()` addition alone, since it is outside the scope of a rename. No new test is needed. Existing coverage of the chooser, if any, should simply keep passing.